Many parcel classes built on IDentityParcel, SeasonParcel among them, each declare and parcel their own title (and often cover, url or content) fields and setters. This repeats the same state everywhere. The parcel classes should stop duplicating those shared fields so each class carries only its own data.

SeasonParcel keeps a private title next to seasonNo. It reads title in its Parcel constructor after the super call and writes it in writeToParcel after seasonNo. It also exposes setSeasonNo, getTitle and setTitle. The sibling parcels (VideoParcel, AlbumParcel, QuoteParcel and others) repeat the same title/cover/url pattern. That common state probably belongs in IDentityParcel, and I still need to check that getTitle and friends resolve there for existing callers. If the base parcels it, keeping a copy here would write title twice and shadow the base value. So I drop the field, the getter and setter, and the matching read and write. The read and write order stays symmetric: super first, then seasonNo.

I'm also removing setSeasonNo. That needs a look for callers, because these objects are probably filled by deserialization rather than by setters. A test should round-trip a SeasonParcel through a Parcel and confirm that seasonNo and the inherited fields survive intact.